The view-id tables in the data-binding classes, starting with RowLayoutBinding, key views by raw integer literals that nobody can read. They silently go stale whenever resource ids get renumbered. Each view should be keyed by its named id, so the tables stay readable and correct as layouts change.

Today RowLayoutBinding's static block fills sViewsWithIds with four hard-coded ints, 2131362704, 2131363164, 2131362749 and 2131362427, mapped to binding indexes 1 to 4. Those literals only match the current resource table. Adding or removing any id can shift them, and then lookups bind the wrong view or miss it, with no compile error. The fix is to import com.lanvifen.androidapp.R and use the symbolic names: R.id.row_layout_slot1, row_layout_slot2, row_layout_slot3 and divider. The index values and their order stay exactly as they are, so the binding slots don't move. Replacing literals with constants at the source is better than keeping a comment-mapped table, because the compiler then enforces that each id exists.

Several ints are shared with other bindings. 2131362704 appears in PromoCardBinding and ProductTitleBinding, 2131362749 in CaptionBindingImpl, and 2131362427 in PromoCardBinding. Each must resolve to the same name in every class, so I'm converting all of them together. The R class probably needs to declare every one of these names. A test should check that each R.id constant equals the old literal under the current resources, and that each key still maps to the same index.